Two player test classes each keep their own copy of the "pause here, then seek the paused player and wait" helpers, and the copies have drifted. The one in the options-sheet tests does not wait for the controller to see the player as ready, so steps that read the position right after a seek can race. Renaming and deleting bookmarks is also covered twice, through two different ways of opening the panel. I want one shared pause-and-seek behaviour used by both classes, and a single bookmark test, so that future timing fixes apply everywhere.

Right now PlayerOptionsTest has private pauseAt and seekPaused. pauseAt clicks mediaControllerPause on the controller binding, waits for getPlayWhenReady to go false, then calls seekPaused. seekPaused seeks and waits until the state is STATE_READY and getCurrentPosition equals the target. CommonPlayerMainActivityTest has the same pair with one difference: its seekPaused also waits for activity.getControllerViewModel().getPlayerReady(). That extra condition matters, because the UI acts on the controller's view of readiness, not on ExoPlayer's. Without it, a click that follows immediately, such as adding a bookmark or opening the subtitle picker, can run before the controller has caught up.

The cause is plain duplication. Each class grew its own helper, and only one picked up the stricter wait. I could copy the playerReady condition into PlayerOptionsTest, but that keeps two copies that will drift again. The better home is TwoSounds in the common_player test code, which both classes already import for WAV fixtures and waitUntil. I'll add static pauseAt(activity, ms) and seekPaused(activity, ms) there. They take the activity and get the player from getPlayerController().getPlayerInstance() and the pause button from getBinding().playVideoController.mBinding, so they need no per-test fields. seekPaused keeps the stricter three-part condition.

Then both private pairs go. In PlayerOptionsTest the subtitle test calls TwoSounds.pauseAt(activity, 5_000). In CommonPlayerMainActivityTest the history test, the ten-second buttons test, the A-B repeat test and the bookmark test switch to the shared calls, including the mid-test seekPaused in A-B repeat and bookmarks. The layOut helper in PlayerOptionsTest stays; I still need to check which remaining tests use it, probably the play queue one.

The bookmark duplication is the other half. aBookmarkIsRenamedAndDeletedFromItsOptionsSheet in PlayerOptionsTest opens the panel via the options sheet's bookmark_option. It adds bookmarks at 5 s and 20 s, then renames the first to "Intro" and deletes the second through the per-row img_options, the tv_rename_bookmark and tv_delete_bookmark entries, and the rename dialog. bookmarksAreAddedRenamedDeletedAndJumpedTo in CommonPlayerMainActivityTest covers add, rename, delete and jump, but it opens the panel from ll_locked_option and renames by calling the adapter's listener directly. I'll drop the PlayerOptionsTest version and make the CommonPlayerMainActivityTest one drive rename and delete through the row's views and dialogs, using ViewIds instead of the BookmarkAdapter import. That way the user-facing path stays covered once. I lose the check that the options sheet's bookmark entry opens the panel. That is a real reduction, and I should see whether another test still taps bookmark_option.

With the test gone, PlayerOptionsTest no longer needs EditText or LayoutBookmarkOptionBinding, so those imports go. The class comment should drop "the bookmark options sheet" and say that it covers the options sheet's tutorial, the play queue, Next after an error and the subtitle cue. I also need to check whether the `controls` and `player` fields in PlayerOptionsTest still have users once pauseAt is gone, or whether they should go too.

For verification, the subtitle test should still see its cue after pausing at 5 s through the shared helper. The A-B test should still read "00:10" and "00:12", which depends on the controller seeing the player ready at 12 s before endB is tapped. The bookmark test should end with one bookmark named "Intro" after going through the real rename and delete dialogs.